If another app is already holding the camera when the flashlight app starts, the app crashes instead of starting up. It should still open and show its usual screen. Tapping the light button should do nothing and leave the "Light On" state unchanged, because the torch cannot be reached.

In onCreate, once the device is known to have a camera, Camera.open() and camera.getParameters() run with no guard. When the camera service refuses the connection, open() throws a RuntimeException and the activity dies. Another block earlier in the class already wraps Camera.open() in a try/catch and logs e.getMessage(). I'll use the same pattern here. I also need String.valueOf around the message in both places, because getMessage() can be null, and Log.e with a null message would add its own problem.

After a failed open, camera stays null. The button's onClick then calls methods on camera and CamOnOff, so I add an early return when camera is null. That keeps the label and colours exactly as they were. Other code that touches camera, such as lifecycle release, probably needs the same null check and still needs a look. A Robolectric test can shadow Camera.open() to throw, launch the activity, click button1, and check that the screen still reads "Light On" in the same colours.